The online classes list view model still depends on the old shared types and helpers that the rest of the app is moving away from. It uses the legacy list item model and the nested response body classes, it calls the row builder through a utility object, and it imports the event live data from a library package. The loading and empty states also use a message property name that is going out of use. It needs to line up with the consolidated models and packages the other view models now use, so the project builds on one set of types and the online classes and payment-status behaviour stays the same.

Today OnlineClassesListViewModel imports ListItem from the clive data model package and casts list responses to ResponseBody.OnlineClassesResult. It checks payment status against ResponseBody.PaidItemStatusResult. It builds rows through DataProviderUtils.makeOnlineClassesReady and takes RowClickHolder and MutableEventLiveData from packages other than the ones sibling view models are moving to. ContentsListViewModel, PackageDetailViewModel and LoginViewModel are being moved to app.core.common.model.event.ListItem, app.data.model.Result, BaseRowAdapter.RowClickHolder, app.livedata.MutableEventLiveData and top-level row-builder functions. This class would no longer compile against those types unless it follows.

The work is mostly mechanical, and I keep the logic as it is. The cast in handleListResponse becomes Result.OnlineClassesResult, and the existing IllegalStateException for any other body type stays. The call becomes the top-level makeOnlineClassesReady with the same arguments: the body, the pageSize == 30 flag and the current rows.value. onResponseBody switches to Result.PaidItemStatusResult and still maps exactly "success" to SUCCESS and everything else to FAILED. In init, loadingState and idleState now set messageRes instead of messageResId, with the same string resources. I import the helper function directly instead of keeping a DataProviderUtils facade, because the other view models already do that. A facade that is only half used would leave two ways to reach the same code.

What still needs a look: Result must actually declare OnlineClassesResult and PaidItemStatusResult with the same data.status shape. makeOnlineClassesReady must keep its signature and return a pair. The state objects must expose messageRes. The imports I leave untouched, PlayingFileModel and the payment message constants, should still resolve. A test should send a Result.OnlineClassesResult through handleListResponse and check that rows are built, and check that any other type still throws. It should also confirm that a status of "success" gives SUCCESS and any other status gives FAILED.